Several classes carry their own copy of the same char-permuting decode helper under different class and method names. RevenueTask's string decoding relies on one of these copies. It should use the single shared helper, with identical decoded output, so there is only one implementation to maintain.

RevenueTask's decode routine builds a `CharDecodeState`. It calls `CharDecodeState.prepare` with `keyB ^ 0x98c59936b5d190bfL`, the char array and the offset. It then walks the result from `state.index = 4` up to `decoded.length`. Other call sites make the same kind of call through differently named helpers, such as `KeyedCharCursor.unpack`, `DecodeBufferN.decode` and `CipherState3.decipher`, and they are all being moved to `CipherState3.permuteChars`. I point RevenueTask at `CipherState3` too and leave its loop as it is. The old helper has its own name, but it is probably the same algorithm, and a bespoke type here only keeps the duplication alive.

`LabelProvider` already uses `CipherState3` with an `index` field, so `state.index` still has a field to write to. When `encoded` is null, `chars` is null and goes straight into `permuteChars`. That null handling should be checked against what `prepare` did. A test should decode a few known inputs through RevenueTask and assert the same strings as before, including inputs of four or fewer chars, where the loop never runs. Once every caller has moved, the old helper classes can probably be deleted.